The empty-directory and root-directory cleaning screens reach the same shared helpers (activity-liveness check, status-bar setup, the cleaning fragment's state-listener setter, background execution) through different names. EmptyDir screens use one set and RootDir screens another, even for identical operations. This makes the two flows hard to compare and easy to let drift apart. I want all four activities to use one consistent set of helper calls, with no change in behaviour, so both flows read the same and stay in sync.

Today EmptyDirCleanActivity guards onClean and onDisplayCleanOverFragment with ActivityUtils.isActivityInvalid. RootDirCleanActivity and RootDirScanActivity use ActivityUtils.isFinishing for the same purpose. The status-bar setup has the same split: EmptyDir calls CleanPrefs.setTransparentStatusBar and setLightStatusBar, while RootDir calls setTranslucentStatus and setStatusBarDarkMode. CleaningNewFragment's listener is attached through setCleaningStateListener in one activity and setOnCleaningFragmentStateListener in the other. Deletion work goes through ThreadUtils.runInBackground. Each pair does one job, so the fix is to pick one name per job and switch every caller to it. I will use isActivityDestroyed, setStatusBarTranslucent, setStatusBarMode, setStateListener and ThreadUtils.execute.

The helpers probably change in other files. I need to confirm that each unified method keeps the semantics the callers relied on. For the liveness check, a pure "finishing" test and a "destroyed" test are not always the same. The guard in onScanFinish and onClean must still skip the hand-off when the screen is closing. setLightStatusBar(false) and setStatusBarDarkMode(false) both collapse into setStatusBarMode(this, false). I have to check that false gives the same icon appearance on both paths, because the old names read as opposites. I also need to check that ThreadUtils.execute still runs deleteEmptyDirs off the main thread.

No other logic in these activities moves, so the commitAllowingStateLoss swap and the statusBarHeight <= 0 early return stay as they are. A test should pin down three things. The clean callbacks must return early once the activity is finishing. The cleaning fragment must report back to the activity through the new setter. Deletion must not run on the main thread.